The age-gate ticket status handling in the login presenters compares against bare numbers (1, 2, 3, 4, 10, 11). Nothing in those branches says what each code means. The same magic numbers are repeated across several presenters and the age-verify screen, so a reader has to rely on nearby comments to know which status opens the date picker, which finishes login, and which ends in the blocked web page. Replace these literals with named values so the meaning is clear and consistent everywhere. Behaviour must not change.

In SelectUiPresenter the `when (data.status)` after the age-ticket request branches on literal integers. Status 1 opens the age-gate date picker when a ticketId is present. Status 2 completes login from the stored temp account. Statuses 3, 4, 11 and 10 open the age-gate URL, call AgeGateLifecycleManager.onAgeGateBlocked() and trace code 12. The same literals appear in SelectAccountPluginPresenter, both handlers in FlexibleLoginPresenter, and the nested if-chain in AgeVerifyPresenter. The only explanation of the codes sits in comments, and the lists differ in order from file to file (3, 4, 11, 10 versus 3, 4, 10, 11), which makes them easy to misread or drift apart.

I'll reference the named constants under AgeConstant.State from the `other` module instead of defining a local enum or companion constants in each presenter. A single shared source keeps every call site consistent. The names are BIRTHDAY_REQUIRED, BIRTHDAY_ALLOWED, PARENT_REQUIRED, PARENT_PENDING, REGISTER_WITH_EMAIL and REGISTER_NOT_ALLOWED. Switching to a sealed type would force changes to AgeTicketEntity parsing, which is more than this cleanup needs.

The key constraint is that each constant must equal the literal it replaces and can be used as a `when` branch condition. That probably means `const val` Ints. I still need to check how AgeConstant.State declares them, in particular that REGISTER_WITH_EMAIL is 11 and REGISTER_NOT_ALLOWED is 10. The null status case still falls through to no branch here and to -1 in AgeVerifyPresenter. A test should feed each status value, plus an unknown one, through the `when` and confirm the same branch is taken as before: the date picker, afterLogin, the blocked web page, or nothing.